The block and item unit tests build their own instances with bare default properties instead of using the objects the mod registers. So the tests can pass while the real registered blocks and items behave differently. The tests should exercise the registered objects.

Right now HollowSnifferEggBlockTest constructs its egg with new HollowSnifferEggBlock(BlockBehaviour.Properties.m_284310_()), a default property set that likely differs from the one the mod registers. The fixed-shape and never-pathfindable checks therefore run against an object nobody plays with. The same pattern shows up in the sap, crusting rock, roots, termite, pile and nether bar tests, and in the crab claw and ender horn item tests. I'll fetch TTBlockRegistry.HOLLOW_SNIFFER_EGG.get() and cast it to HollowSnifferEggBlock. Copying the registration properties into each test is the other option, but those copies would drift.

The cast is an edge case. If the registry entry isn't a HollowSnifferEggBlock, the test fails with a ClassCastException, and I'm fine with that because it catches a wrong registration. The bigger risk is .get() being called before the registry is populated. I still need to check that the test harness sets up registration the way RootsBlockTest does in its @BeforeAll, or these lookups may throw. The BlockBehaviour import goes away, and TTBlockRegistry gets imported.